When a page fragment of the radio app (NewPageFragment) is destroyed, callbacks still reach it. A posted page-selected fill, or the shared media controller's media, select-page, filter and database-fill observers, can run against unbound views and crash. Destroyed pages should stop receiving this work.

Right now NewPageFragment's onDestroy only cancels the request and calls ButterKnife.unbind. Unbind nulls the bound view fields, and the callbacks' null checks rely on that. Two other kinds of work still outlive the fragment. One is a runnable posted on handler that fills pageSelected and sets the list's adapter, so it would touch a null list. The other is the shared mediaController, which still holds this fragment as an observer under key 1 for media updates, page selection, the after-filter callback and the fill-database-finished callback. I remove the runnable with handler.removeCallbacks. I also unregister each observer the controller actually calls, and skip the sorting observers because the controller never calls them.

Page selection needs care. Another instance of the page may already have registered under the same key, so a plain removal by key could drop the live page. To avoid that, I add removeObserverForSelectPage(key, callback) on MediaController. It removes the entry only if this instance is the one registered, and it tolerates a null map. The whole unregister step is guarded by a mediaController null check.

Two of the other page fragments need the same handler cleanup. Some of their result callbacks also need activity or view null checks. A test should check that destroying the page leaves no posted fill running. It should also check that a newer page registered under key 1 for page selection stays registered after the old page is destroyed.